Replying to a mail whose body has several lines separated by plain newlines quotes only part of it. Only '\r'-terminated lines get a leading '>'. Every line should be quoted whether it ends in '\r', '\n' or "\r\n", so replies read correctly. There should also be a test that proves it.

The reply quoting code scans the original body with indexOf('\r') and puts '>' before each '\r'-terminated segment. A body typed with Return between lines may hold '\n' instead, and then it becomes one quoted line. I'll also look for '\n' from the same limit and take it when it comes first. I'll also take it when it sits right after the '\r' (n <= i + 1), so that "\r\n" counts as one line end and no empty quoted line appears. Since a body ending in a line end still leaves start == bytes, the trailing-line check stays as it is, and only its comment changes.

To test this, the draft helper in EmailTest needs to accept optional body text. It tabs to the body after the subject, types each text, and waits until GetBody() has that length. The test drafts "One\ntwo\nthree", replies to it, and checks that the reply body ends with ">One\n>two\n>three".